In learn mode, when a player reaches level 20 by pressing Next on level 19 and solves it, the popup that appears is supposed to drop the hearts wording and point to the More menu. That text fix depends on how level 20 was reached. It should be right every time the popup appears, because learn mode has no hearts.

Right now the learn-mode popup is built from the shared custom_popup layout inside PlayDelayedClickListener. Its hearts text is only corrected afterwards, by an OnDismissListener that LevelLearnActivity attaches to the result dialog. That listener checks isMultiStep, then hides mTxt3 and mLinHearts and sets mTxt4 to l_popup20. The fix-up only works if the listener is attached, isMultiStep is true, and the dismiss comes after popupWindow exists. Those conditions probably do not all hold when level 20 is reached with Next from level 19. It is fragile in any case, because it reaches into popupWindow from a dialog callback.

The simpler fix is to set the learn-mode content right after the layout is inflated, in PlayDelayedClickListener, so every path gets the same popup. I remove the dismiss listener and the DialogInterface import, which becomes unused. The test should reach level 20 the way a player does: open level 19, answer it, and press Next. Before pressing Next, it should record a recent lastSeenIntrAdTime so no interstitial is waited for. It then checks that the label reads l_level20 before continuing through the popup to level 21.